Saving a dealer (REPRESENTANTE) profile can race. The brand list goes out alongside the profile save, so the brands' reply can open the dealer home before the stored profile type is committed. The brands should follow the profile answer so the order is dependable, and the test should stop tolerating the race.

Today, in PerfilFragment, when the user picks the dealer profile the code puts user_perfil = 1 into the editor. It also calls getPresenter().saveBrand right then, with the token and mSelectedItems. The editor is only committed in onSavePerfil, but onSaveBrands handles the brand reply and can navigate to the dealer home first. PerfilTest works around this: after the screen becomes a TabFragment it waits until the shared preference reads 1, with a comment naming the race. I will drop the early saveBrand call and have onSavePerfil send the brand list once the profile answer has arrived and the editor is committed. That makes the order hold by construction. Adding more waiting elsewhere would not fix it.

The onSavePerfil side is in the same fragment and still needs the call added there, carrying the same token and selected items. Other profile types probably send no brands, so only the dealer path should trigger it. In the test, the waitFor on the preference becomes a plain assertEquals(1, …) right after the TabFragment appears. That pins down that the type is already stored when the dealer home opens.